When the server's ads configuration leaves out the splash, interstitial or video entry under its ad types, the ads manager crashes instead of carrying on. A trimmed-down config is a normal way to switch an ad format off, so the app has to keep working: no splash shown, no interstitial, rewards treated as skipped. Playback should go ahead as usual.

Right now each ad path in AdsManagerImpl goes straight to adsBundle.getAdsType().getSplash().getNumberOpenApp(), .getVideo().getNumberClick() or .getInterstitial().getNumberClick() to feed shouldSkipAd. If the entry is missing, the getter probably returns null, and we hit a NullPointerException in the splash load, in showAd for rewards, or in loadAd for interstitials. A missing entry should just mean that format has nothing to show. So I check each getter for null ahead of the existing shouldSkipAd call. For the splash that means returning early. For rewards and interstitials it means setting isSkipAd to true, so they follow the path already used for skipped ads. For rewards that path ends in onDismissed, and I'll add "unconfigured" to the javadoc list of outcomes the caller can't tell apart.

The counters are still bumped before the check, so they keep moving the same way they do for skipped ads. I could default the missing entry inside the config model instead, but a guard at each use keeps the change local, and an invented threshold would be worse than simply not showing the ad. The test needs to remove all three entries from the served adsType, start MainActivity, let the splash delay pass, start a video, and confirm the player panel becomes visible. That shows none of the three paths throws and playback is not blocked.